ApplicationDelegate may treat an activity recreation, such as a screen rotation, as the app going to the background and coming back, and fire spurious background/foreground events. A configuration change is not an app event, so listeners should see nothing. The test should pin this down.

The ApplicationDelegate test drives two activities through launch, pause/stop and restart/resume, and checks that the events list reads launched, background, foreground. It never recreates an activity. A rotation destroys and rebuilds the resumed activity, and its stop briefly brings the started count to zero. A naive counter would then report background and foreground again. I want the delegate to stay quiet here. That probably means looking at isChangingConfigurations when the activity stops, or an equivalent check in the delegate, which I still need to confirm.

In the test I extend the single existing method rather than add a new one. Its comment says setup keeps its first Application for the whole JVM, so a second method would see stale state. After the restart/resume check, I call b.recreate() and assert that the events list is still exactly launched, background, foreground. finishAllActivity then has to work on the rebuilt activity. I update the doc comment to say a rotation is no app event.